When a type-9 request fails during card verification, the error handed to the flow listener is built as the wrong kind of event and is filled from the wrong store. The listener should receive the card-operation error event, carrying the card's document type and a snapshot of the current card-type selections.

Today, when the state is not suppressed and requestType is 9, ControllerAction looks up the verification child's ScreenState. If that state has no pendingRequest, it builds a ReadErrorEvent with code 20. The event gets the document type, cast to DocumentType, and a copy of verificationState.records. That event then goes to onError2. The listener probably expects the NFC card-operation event. The card data's documentType is probably the second document-type class, so the current cast likely fails or yields the wrong thing. The error also describes record entries rather than the card-type selections the user made.

I keep the structure as it is and change only what the event is built from. It becomes NfcCardOperations with code 20, a DocumentType2 cast, and a fresh ArrayList of verificationState.selections' entries values. The copy still keeps the event unaffected by later changes to the selections. The pendingRequest case still passes null. A test should check both paths: with no pending request, onError2 gets an NfcCardOperations holding code 20, the card's document type and a snapshot of the selections; with a request pending, it gets null.